When the region lookup for a country fails during a sync update, for example on a network error or a failed response, the update breaks instead of carrying on. A failed region fetch should not abort the country update or wipe out the stored province. The province saved on the country should simply stay as it was.

Right now getRegion calls onErrorReturn(throwable -> null) straight after getApi().getRegion. RxJava 2 does not allow a null item, so that fallback probably turns any request error into a NullPointerException rather than recovering from it. The later flatMap also calls response.body().string(). For an unsuccessful response the body can be null, and string() can throw, and neither case is guarded. Whatever goes wrong then reaches getCountryForUpdate as an error, so setCountryProvince never runs and the update fails.

My plan is to drop the early fallback and put onErrorReturnItem("") at the end of the chain. That one fallback covers both the request failure and the body-reading failure. I use an empty string because a null item is not allowed, so "" is the signal for "no new province". In getCountryForUpdate I then set the province only when the result is not empty, and otherwise keep country.getCountryProvince(). One side effect is that a successful but empty body also keeps the old province, which seems right. I will update the Javadoc to match. Tests should check that a failing API or a null body leaves the stored province unchanged, and that a real response replaces it.